Localized-string lookup is reached under more than one name: screens call SettingsStore.getLocalized, and some also call Localizer.translate. Text-label colour is also set under a name that differs from the one other UI components use. Callers should use a single translation entry point and consistent setter names across every screen, so the UI code reads uniformly and there is one obvious place for localization.

SliderSettingRow builds a title TextLabel and colours it with setTextColor(16777215). It fills its ValueBox placeholder with SettingsStore.getLocalized("Not set") in three places: the constructor, the method that reapplies the placeholder when the stored hint is empty, and setHint when given an empty string. I am moving all of them to SettingsStore.translate("Not set") and changing the label call to setColor(16777215). The placeholder logic stays as it is. It still depends on hint.equals("") and s.equals(""), and a null hint still throws in setHint.

This is a project-wide rename, so I am doing it the same way everywhere and not leaving a deprecated alias behind. LoginScreen, GpsStatusPanel, UserInfoScreen2 and LicenseScreen2 move to SettingsStore.translate, and GpsStatusPanel and LicenseScreen2 also move to setColor. LicenseScreen2 also drops Localizer.translate for the same SettingsStore.translate. SettingsStore needs translate, and TextLabel needs setColor. I still need to check that chained setters like setColor(...).setAlignment(0).setFontSize(1) still return the label, so the chain in SliderSettingRow compiles. A test should confirm that the row shows the translated "Not set" text after construction and after setHint("").